The personal data screen works, but its avatar picker, avatar image loading and "profile changed" broadcast are written as chains of single-letter calls such as b.c(this).b(...).e(true)... and n.b.a.c.f().q(event). Nobody can tell which option sets the max selection, the theme or the request code. That makes the screen risky to touch and hard to compare with the other screens that open the same picker. I want these calls written against each library's public, readable API. Every option, request code, selection limit and event type must stay exactly as it is.

Today openImagePicker builds the picker through a chain of opaque calls ending in .f(516). In onActivityResult, b.h(data) returns the selected paths, and the loop keeps the last one as avatarPath. fillUserInfo loads the avatar with i.d.a.b.D(getApplication()).r(user.avatarUrl).n1(img_avatar). When infoChanged is true, the save path posts MessageEvent.obtain(2) through n.b.a.c.f().q(event) before finish(). The behaviour is fine. The problem is that the names say nothing, so tuning the picker or checking it against other screens means guessing.

I am mapping each call one-to-one onto the named API: Matisse.from(...).choose(MimeType.ofImage(), false), Glide.with(...).load(...).into(...), and EventBus.getDefault().post(...). I am not wrapping the picker setup in a shared helper, even though several screens repeat it. They differ in small ways, and a helper would hide that. The capture screen, for example, passes false for capture, and the add-picture adapter computes its max selectable from the list size. A straight rename keeps each screen's settings where they are read.

The tricky part is the chain's order and its duplicate name. .b(...) appears twice: once with the MIME set and false, and once near the end with true. These are different options, choose and autoHideToolbarOnSingleTap. Every value has to carry over in position:
- countable true
- capture true
- the Dracula theme
- a capture strategy with APP_FileProvider and "test"
- max selectable 1
- orientation 1
- thumbnail scale 0.85
- PickerImageEngine as the image engine
- single media type true
- original enabled true
- max original size 1
- forResult 516

516 probably has to match the request code that onActivityResult checks, so I'll confirm that. Glide keeps getApplication() as its context. The event still uses type 2 and is still only posted when infoChanged. The loop over selectedPaths is left alone. The imports change to match, and the other screens that use the picker, the refresh layout and the bus need the same treatment.

A test should launch the picker and check the result arrives with code 516 and a single-image limit. It should feed a result intent and assert that avatarPath takes the last returned path. It should assert that an event of type 2 is posted only when something changed, and that the avatar URL is loaded into img_avatar.